The profile subscription card wires its star-info and "all subscriptions" taps through a helper with an unclear name, `t0`, from an unclearly named package. That is hard to read and maintain. Both taps should keep opening this user's subscriptions screen, using the same readable click handling as the other cards.

Right now `UserProfileSubscriptionCard` imports `t0` from `s.a.a.a.g1.l` and calls it on two views. On `user_star_info` and on `user_all_subscription` it starts `DeepLinkIntentFactory.subscriptionsIntent(view.context, user.uid, user.name)`. The behaviour is fine, but the name says nothing about what it does. The other cards I'm touching in the same pass move to Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, so I'll do the same here rather than drop down to a plain `setOnClickListener`. That keeps every card reading alike. I still need to confirm the Anko coroutines artifact is on the classpath for this module.

Only the import and the two call sites change. Both lambdas stay the same and still open the same screen. `user_all_subscription` is still hidden through `toVisibility()` when `starListsInfo` is null or empty, and its listener is still attached either way. A test should check that tapping either view starts the subscriptions intent with this user's uid and name. It should also check that the "all subscriptions" view is hidden when there are no starred lists.